The callback that tells stats screens to redraw after fresh stats are processed is named as an error notification (ErrorListener, onError, notifyError), though it fires on success. This misleads anyone reading the stats fragments, tables and activity. Rename it throughout so the name reflects that stats were updated, with no change in behaviour.

Today ScheduleCache, after post-processing stats in the background and calling setStats, calls GameNotifier.notifyError. That dispatches on the main dispatcher to every listener implementing ErrorListener.onError. In this fragment, onError logs "save onStatsUpdated" and calls refreshStats, which returns early unless viewCreated is set and then re-reads ScheduleCache.getStats. So the event is really "stats updated", and the log text already says as much. The cause of the confusion is naming alone, so I rename the interface to StatsListener, the method to onStatsUpdated and the notifier call to notifyStatsUpdated. I keep a single interface rather than adding a second one beside the old one, because only the stats path uses it.

The rename must land in every implementer together, or compilation breaks: this fragment, PlayerStatsLeadersFragment, TeamPlayerStatsFragment, SingleStatTable and StatDetailActivity. That includes StatDetailActivity's direct first call, and the comments and KDoc that mention onError. I also still need to search for any other implementer or caller of the old names. Behaviour stays the same, since the log line and the viewCreated guard are unchanged. A test should check that notifyStatsUpdated reaches registered StatsListeners and that a call made before the view exists is skipped.